In the short-forms screen, after one form has played through all 32 cells, pressing another form button does nothing. This happens in every direction, so the user has to leave and reopen the screen to hear a second form. A quick pause followed by resume, before the run has actually stopped, also breaks the run instead of continuing it. Direction 2 leaves the Pause button enabled after its last cell. Leaving the screen also leaves queued cell tasks and the speech player alive. Each form should play after a finished run, a quick pause and resume should simply carry on, and the screen should clean up after itself.

playSequence increments stepCount on every call, and the scheduled tasks act only while it equals 1. That is how a second call during a run stops the run. Nothing brings the counter back down when a run ends normally. After a full run it stays at 1, so the next form button pushes it to 2 and every task of the new run does nothing. The fix is to set stepCount to 0 in the task that handles the very last cell. In direction 1 that is the existing n_str == 5 && m_kol == 5 branch, which already greys out the Pause button. Direction 2 has no such branch, which is why Pause stays enabled there. I'll add one guarded on k_tab == 2 && n_str == 5 && m_kol == 5 that disables Pause and resets the counter. Direction 3 runs through CellColorTask, so its last-cell branch (tableNumber == 2 && stepIndex == 15) needs the same reset.

PlayPause only sets isPaused. The next task that fires sees the flag, stores its cell and cancels the rest, probably leaving stepCount at 0 so that resuming restarts cleanly. If the user resumes before any task has fired, resume still calls playSequence. That bumps stepCount past 1 while the original tasks are still queued, so the whole run dies. I'll call playSequence on resume only when stepCount == 0, meaning the pause really took effect. Otherwise clearing isPaused is enough, and the queued tasks go on. This relies on the pause path resetting the counter, which I need to confirm. The comment above PlayPause and the one above playSequence should describe both cases and the reset at the last cell.

onDestroy currently does nothing beyond super. Delayed tasks on mainHandler and textHandler can outlive the activity and touch its views. I'll clear both with removeCallbacksAndMessages(null). speaker is static and replaced on every onCreate, so releasing it from an older instance's onDestroy could tear down the newer instance's player. Instead I keep this instance's player in an instance field set together with the static one, and release only that. I rely on SpeechPlayer's release to shut down its text-to-speech, and I should check what it does.

Edge cases: in direction 3 the cells are shuffled, so "last" must mean the final scheduled step, not cell (5,5). The CellColorTask branch keys on the step index for that reason. The reset must happen inside the last task, not at scheduling time, or a button pressed mid-run would no longer stop the old run.

Tests should check, for each direction, that another form button after a full run fills cells with the new form. That is "I work" in an early cell for directions 1 and 2, and all cells filled with "I" for direction 3. Direction 2 should end with Pause disabled. A pause followed at once by resume should keep filling cells. The test helper should keep its ActivityController so the activity can be destroyed between opens, which exercises the new cleanup.